After a member tops up their account by card from the account statement, the statement they return to still shows the old balance and transactions. It only changes once they leave and come back. The top-up itself is sent correctly, so the stale view makes it look as if the money never arrived, and members may try again. When the top-up screen closes, the statement should load again from the server and show the new balance and the new credit entry. There should also be a test that follows the whole flow through, from the statement to the top-up and back.

The statement's credit button starts the top-up screen as a separate activity, and the statement lives inside the account flow's nav host. When the top-up finishes, its result goes back to the fragment that started it, or to one of its parents. Nothing on the statement side reacts to that result, so the adapter keeps the ledger it loaded first. The top-up POST to TopUpAccount goes out correctly. What is missing is the round trip back to the statement.

There are two gaps. First, AccountNavHostFragment does not pass activity results down to the screen inside its nav host. I plan to override onActivityResult there and forward it to whatever `childFragmentManager.findFragmentById(R.id.nav_host_fragment)` returns. That lookup probably gives the NavHostFragment rather than the statement fragment itself. I still need to check that the result reaches AccountStatementFragment along that path, and the test will tell me. Second, AccountStatementFragment needs its own onActivityResult that calls `refresh()` on its AccountStatementAdapter when the request code is 100, which is the top-up's request code.

I am choosing to refresh whatever the result code is, rather than only on RESULT_OK. The top-up screen may finish without reporting success in a way I can rely on. A reload after a cancel costs one extra ledger request, which is cheap. A missed reload after a real payment is the bug I am fixing. The test prints the top-up's resultCode so I can see what it sends. I considered reloading in onResume instead, but that would refetch the ledger every time any screen returns to the statement, not only after a top-up. onActivityResult is deprecated, but the surrounding code already uses the started-for-result pattern, so I am staying with it and marking the overrides deprecated.

The test needs a server that changes its answer after the top-up. I do not want to add a fixture file for that. Instead, I will reach into LocalServer by reflection to get its MockWebServer and wrap its dispatcher. Any MemberLedger answer given after a TopUpAccount POST has been recorded gets a new ledger entry prepended inside the "List" array: a credit of 25 and a balance of 50.5. The original dispatcher is restored in a finally block so other tests are not affected. The test also writes a FundSources.json with a single Visa card ending 4242 and an AvailableBalance of 0, so the top-up screen has a card to pay with.

The test starts signed in and opens the account statement through the BottomNavigationActivity.startFragment call. It waits for $25.50, taps creditMyAccountButton, waits for the card, types 25 into the visible amount field, and sees $50.50 previewed. Then it taps button_confirm and accepts the confirmation dialog, and waits for the top-up screen to finish. One edge case is that the amount field is the first visible EditText under layoutTopupAmount, so it must not pick up a hidden one.

The test should pin down three things. The POST body carries an Amount of exactly 25.0. Handing the result back makes the count of MemberLedger GET requests go up, which proves a fresh request was made rather than stale data being redrawn. And balanceTextView reads $50.50. I record the GET count just before calling returnResult, so that only the reload counts toward the increase.